Several listener classes in the topupautopay package refer to helper classes whose names contain a dollar sign. That clashes with the convention of using '$' only for nested classes, which confuses readers and may trip up tooling. These helpers should have ordinary names, with every reference updated consistently so the code still compiles.

Today PayMethodButtonListener.onConfirmAutopay casts its owner to TopupAutoPayFragment$13 and calls its static handleConfirm with the DataEntity argument. The class doc also tells callers to pass a TopupAutoPayFragment$13. The same '$'-named types appear in AccountChoiceListener, ToastDialogListener, PresenterTaskRunner and ConfirmDialogListener, as $13, $2 and $5. A '$' is legal in a Java identifier, but it normally marks a nested class. It is unclear why these top-level helpers carry it, and reflection or class-name lookups could easily mistake them for inner classes of TopupAutoPayFragment.

I am renaming rather than nesting them for real inside the fragment. Nesting would change their structure and access, while a rename keeps behaviour identical. I replace '$' with '_' and keep the numeric suffixes so that each helper stays easy to trace. The rename has to cover the declaring files, every cast and static call, and the Javadoc that describes which owner type each callback expects. Otherwise a stale comment or an unresolved symbol is left behind. The remaining callers of these helpers still need a look. A compile of the package pins most of this down. A test should also confirm that onConfirmAutopay still reaches handleConfirm with the same owner and entity.